The news feed's video card item is out of step with the reorganised video card and reporting code. The card classes now live in a different package, and the progress callback interface the item implements has moved from the video list adapter into the feed reporting code, with renamed methods. The loader is no longer a shared singleton, and the card view's pause and resume methods have new names. The item needs updating so feed video cards still load, report watch progress, and pause and resume as before.

Today NewsVideoCardItem imports NewsVideoCard and NewsVideoCardLoader from the bare videocard package and implements VideoListAdapter.VideoProgressCallback from videolist. It gets a loader through NewsVideoCardLoader.getInstance() and calls load(channel, cardParams, factoryCallback, videoCardInfo, 4, progressCallback). The progress callback overrides onProgress, which forwards to callback.onVideoProgress, and an empty onItemSelected. pause() and resume() call cardView.pause() and cardView.resume() behind a null check on cardView. All of these targets have moved or been renamed in the shared code, so this class has to follow.

The fix is to re-point the imports to app.videocard and to dp.report.FeedExposureTracker.VideoProgressCallback, and to match the new method names. onProgress becomes onStayRecorded with the same (DrawItem, duration, position) signature and the same forwarding body. onItemSelected becomes onItemHidden and stays empty. The loader is now obtained with NewsVideoCardLoader.create(), so each item gets its own instance instead of sharing a singleton. The call becomes loadWithScene with the same arguments, including the literal 4 and the item's video card info. I am keeping the argument list and the error callback's LG logging as they are, so behaviour changes only where the API requires it. On the view, pause and resume become pauseVideo and resumeVideo, still guarded by the cardView null check.

I still need to check other implementers of the old callback and the remaining callers of getInstance(), since they probably need the same move. A test should check that a loaded card forwards stay-recorded events to onVideoProgress with unchanged duration and position. It should also check that pause and resume reach the card view.